The section list in the FAQ screen never takes part in the normal fragment lifecycle. Its setup, view inflation, attach and teardown sit in methods with unclear one-letter names that the framework does not call, and it reads its arguments through an unclear field. The FAQ list now hands it "sections" and "withTagsMatching" as ordinary fragment arguments. The section list should inflate, lay out vertically and tear down through the standard callbacks, like the other support fragments.

Right now SectionListFragment puts its setup in R(View, Bundle), inflation in G(inflater, container), attach in C(context) and teardown in I(). None of these match the framework's lifecycle signatures, so the fragment is probably never set up. R reads "sections" and "withTagsMatching" from a field i_3. It also builds the layout manager as LinearLayoutManager(1), which takes an orientation int rather than a context. I() drops the view reference and then sets a flag H directly instead of calling super.

I want to rename these to the real overrides: onViewCreated, onCreateView (with the savedInstanceState parameter), onAttach and onDestroyView. The arguments should come from getArguments(), and the layout manager should be built from view.getContext(). In onDestroyView I keep the order: the adapter is cleared first, then sectionsView is nulled, so the adapter stops holding observers of the destroyed view. After that I call super.onDestroyView() rather than touching a framework flag myself. That call is what the framework checks for. Setting H by hand would only stand in for it and would skip any other work the base class does. onAttach goes on delegating to super.onAttach, still inside the existing try/catch.

SearchResultFragment gets the same rename, and FaqListFragment builds this fragment with setArguments, so these parts have to agree. A test should start the fragment with a sections list and a Choice in its arguments. It should check that the RecyclerView gets a vertical LinearLayoutManager and an adapter. It should also check that destroying the view clears the adapter without a missing-super error.